When the screen the image picker launches returns an OK result asking to go back home (for example after a discard), the picker ignores it and stays open. The user is stranded in the picker. The picker should pass the go-home request on to its caller and close.

Right now onActivityResult in ImagePickerActivity returns early unless resultCode is -1 and data is non-null. It then acts on one case only: data carrying the "goToVideoPreview" extra. For that it sets an OK result with that extra and the "videoPath", then finishes. Any other OK reply leaves the picker open. So a downstream "goToHome" reply is dropped, and the user has to back out manually. I'll handle it the same way: set RESULT_OK with a fresh intent holding "goToHome", then finish. The caller probably already checks that extra, but that still needs a look.

I'm adding a separate check rather than reworking the branch, so the video-preview path stays as it is. Both checks are plain ifs. If both extras ever arrive together, the later setResult wins. I'll update the comment too. The test should select two images, press done, and feed back a result carrying "goToHome". It should then assert that the picker is finishing and that it returns RESULT_OK with the "goToHome" extra.